ProductSelectionLine has a few names that make the layout code hard to follow. The field `_size` actually holds the width of this line's product check box, but its name reads like a count or a dimension of the whole line. In `updateSelectedSize`, `numOfFeatures` holds the number of active features, which is easy to confuse with `numAvailable`. There is also a one-use temporary for the advisory string. I want these names to say what they hold so the column-alignment padding and the feature-count message can be read at a glance. Behaviour must not change.

Today, when a check box is built, the class stores the larger of its minimum and preferred widths in a private int called `_size`. It raises the static `_largestLineWidth` when that value is greater than or equal to it. Later, for one-of-many lines, it pads with a `Box.Filler` of width `_largestLineWidth - _size` so the customize buttons line up. The comments already speak of "this line's own width" and "the widest check box", but the field name says none of that. `_size` could just as well mean a pixel size of the whole row or a count. That is a trap in a class that also talks about the product's readable install size.

I'll rename the field to `_checkBoxWidth`, since that is exactly what it stores. I'll update every place it is read or written: the assignment, the comparison and update of `_largestLineWidth`, and the filler calculation. I considered renaming `_largestLineWidth` as well, but it is protected static, so subclasses or other code in the package may probably use it. Leaving it alone keeps this change private to the class. The private field is safe to rename, though I still need to check for reflection or serialization use of `_size` before committing. A plain search should settle that.

In `updateSelectedSize`, the local `numOfFeatures` holds `getActiveFeatureCount()`, while `numAvailable` holds the length of the feature list. I'll call it `numActive` so the two arguments to the "x_out_of_x_with_size" message plainly read as active out of available. The argument order stays the same. In the advisory-label block, the `adviseStr` temporary adds nothing, so I'll pass `_product.getAdvisory()` straight to the `JLabel` constructor. This is still inside the `SIS.CIM.Shutoff` null check, so when the label gets created does not change.

Nothing here changes behaviour, so no new tests are needed. An existing or simple check should still hold. In a group of one-of-many lines, each filler's width equals the group maximum minus that line's check box width. The feature-count label should still show the active count first, then the total, then the readable size.